When the ERP screen opens, it writes the full web address it loads to the error log. That address carries the user's job number as the UserCode query value, and that value is what logs the user into the ERP system. Anyone who can read device logs therefore gets the value. The log line should still show which ERP address was opened, because that helps with debugging, but it must not contain the job number. The page has to keep loading with the UserCode in place, exactly as it does now.

Right now ERPActivity builds a StringBuilder named url. It starts with the base address, adds "&UserCode=" and App.EASEUSER.getJobnumber(), then adds the gspwf index path. It passes url.toString(), after the prefix "浪潮ERP地址：", to MSLog.e under the tag "ERPActivity" and then to mWebView.loadUrl. So the log message contains the same string as the loaded address. The job number, which acts as the login credential here, lands in logcat every time the screen opens.

There are a few ways to fix this. I could drop the log call, but then the address that helps debugging is gone. I could mask just the UserCode value, but that means finding the parameter and cutting its value out, which breaks if the order of the query parts changes. The simplest choice is to log only the part before the "?", using url.substring(0, url.indexOf("?")). That keeps the host and path, leaves out every query value, and adds a comment saying why. The edge case is a URL with no "?": indexOf would return -1 and substring would throw. The builder always appends query parameters, so a "?" is probably always present, but I should confirm the base part contains one before relying on that. loadUrl keeps getting the full url.toString(), so the UserCode still reaches the page.

The test belongs in HomeRulesTest, whose header comment lists the rules the home part rests on, so I'll add "what the ERP screen logs" to it. The test opens ERPActivity and finds the WebView below the view with id webview. I'll write a small recursive helper, because that id may name a container and not the WebView itself.

The test has to check three things. First, the WebView's last loaded URL still contains "UserCode=A001", where A001 is the test user's job number. Second, the "ERPActivity" tag has at least one log entry, so the test can't pass just because the log call was removed. Third, no message under that tag contains "A001". It relies on ShadowLog to capture MSLog.e calls, which probably hold if MSLog goes through android.util.Log. That still needs a look.